Loading a schedule file silently accepts a damaged file. If the last record is cut off partway through, the loader drops that partial record, keeps the complete ones before it and reports success. A truncated or half-uploaded file then plays as a shorter tour without any warning. The same happens when a real read error occurs mid-file.

Wanted: a file whose last record stops after its first value, or a stream that fails with a read error, leaves the source unloaded, exactly like an empty file does now. Only a clean end of stream between records should end reading normally.

The input stream should also be closed on every path, not only on success.

Today ScheduleDataSource reads records in a loop inside a try, and one catch swallows every exception with the comment that reading stops at the end of the stream. That cannot tell a clean EOF before a record's first field apart from one in the middle of a record, or from a genuine IOException. So a trailing fragment like ".s(3).s(99)" is just discarded. The existing test even pins that behaviour down, under the name readsEachRecordFieldByFieldAndDropsATruncatedTail. The stream is also closed only inside the tourPartCounter>0 branch, so the empty-file error path and any exception path leak it.

My fix is a local flag, satzBegonnen. It is cleared before the first readShortInverted of each record and set right after that read succeeds. In the catch, I rethrow if the flag is set or the exception is an IOException, closing data first. Otherwise it is a clean end between records. This assumes readShortInverted signals a clean end with something other than IOException; I still need to check what it throws at EOF, since an EOFException would match the IOException test and break normal files. I could count bytes instead, but the flag is minimal and matches the record structure. The stream then closes once after the loop, before the empty-file check.

In the test, the truncated tail moves out of the field-by-field test, which keeps only the two complete records. A new file "kurz.dat" holds one complete record plus a cut-off one, and it joins the empty-file case: for both files, getTourData and getFileName must throw. TourPartData.waitTime becomes a float so ScheduleControl can count it down by fractional time steps. That means the waitTime assertions need a delta of 0, or they stop compiling cleanly against the float overload.